When a user moves to a different home pager tab, the page-change callback still reports the event through the old event dispatcher with a selection action. Tab switches should be recorded as clicks through the app's shared click-tracking path, so they are counted consistently with other tracked interactions.

Right now PageChangeCallback, on a page change, finds the next PagerTabEntry. If that entry is non-null, it calls EventDispatcher.dispatch with the entry's event, a null argument, a new SelectionAction(6) and the value 6. That sends tab switches down a separate dispatch route rather than the click tracking the rest of the app probably uses. I want to call AppContextHolder.trackClick with the same event and null, plus a session callback that does nothing and returns Unit.INSTANCE, because trackClick is a Kotlin API that expects a function value.

The imports for SelectionAction and EventDispatcher go away, and kotlin.Unit and AppContextHolder come in. The null check on pagerTabEntry stays, so an empty slot still reports nothing. The magic 6 is dropped. I still need to confirm that trackClick accepts a null second argument. I also need to check whether anything relied on the selection action. A test should switch pages and verify that trackClick fires once with the tab's event, and not at all when the entry is null.